When the user leaves the guide screen and comes back, for example by turning the screen off and on, the guide shows no pages. The user can no longer reach the last page's enter button to leave the guide. Coming back should keep all the guide pages and their buttons working.

GuideActivity's onPause empties alViews, the list the ViewPager adapter was built from. Its own comment says a return after a pause then shows no pages unless initData runs again. A screen-off/on cycle only pauses, stops, restarts, starts and resumes, so nothing rebuilds the list, and the adapter probably reports zero pages. I'd rather not rerun initData on resume, since that would rebuild views and the adapter on every return. The list only needs to live as long as the activity. So I'll move the clear out of onPause and into the teardown method that already calls removeAllViews and destroyDrawingCache on guideViewPager. That way the views are still released when the guide goes away.

The test should reproduce the real path. I'll build the guide from the intent the settings screen launches, then cycle it through pause, stop, restart, start and resume. After that it should assert the adapter still reports 4 pages, switch to the page tagged "3", and click EnterAppBtn. Finally it should check that the activity is finishing.